The SDK-version branch that registers a receiver for the SDK service's result broadcasts, not exported on API 33+ and plain registration below, is copied into QuickGameManager, the login, user-center and Facebook gift activities, and the pay flow. Every listener should register the same way, from one place, so the copies cannot drift.

Today QuickGameManager builds an IntentFilter from LOGIN_ACTIONS. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument call on older versions. After that it binds to QuickGameSdkService with ACCOUNT_SERVICE. LoginActivity, UserCenterActivity, FacebookGiftActivity and PayFlow repeat the same if/else. The broadcasts they listen for come from QuickGameSdkService and stay inside the app. That makes the service the natural owner of how those results are received.

I'm adding a static listen(Context, BroadcastReceiver, IntentFilter) to QuickGameSdkService and moving the version branch into it unchanged. Each caller then replaces its block with one call. That lets QuickGameManager and the activities drop their android.os.Build import. PayFlow needs a new import of the service. A Context-level helper fits better than keeping per-class copies, because the callers are a mix of activities and a plain object holding an activity. A test should check the flag is passed on 33+, not below, and the filter's actions reach registration.